The socket authentication helper in the connection package does not build cleanly. Its result type is not imported, its doc comment points at a `ConnectionManager` method that is going away, and it rejects callers that have no target IP. The login flow should compile and accept a missing target IP.

Today `authenticateOnSocket` declares `AuthenticationResult` as its return type, but the file only imports `UDPConnection` and `SDWANProtocol`. That type lives in `com.pelvafen.client.protocol`, so it does not resolve here. The KDoc still links to `ConnectionManager.performAuthentication`. That private method sits in `ConnectionManager` and runs `protocol.authenticate` on the IO dispatcher under `AUTHENTICATION_TIMEOUT`. I'm taking it out of `ConnectionManager`, so the link must point at a `performAuthentication` outside that class, which I still need to check resolves. Alongside that I'm tidying `ConnectionManager`'s state-name logging to `getName()` and `.state`.

`targetIP` is a non-null `String`. Callers that have not resolved a target yet cannot pass one, so I'm widening it to `String?` instead of forcing callers to invent a placeholder. I still need to confirm that `protocol.authenticateWithSocket` accepts a null there, or else handle null in the body. A test should call `authenticateOnSocket` with a null `targetIP` and check that it returns an `AuthenticationResult` rather than failing on the null.